Every static inflate and bind entry point on our binding classes calls DataBindingUtil.getDefaultComponent() once as a bare statement and then calls it again to pass the result along. The comments say the bare call initialises the mapper. The bare call is just noise. We want each entry point to do its work in a single straightforward step, with the same behaviour as today.

Today each static entry point first calls DataBindingUtil.getDefaultComponent() and throws the result away. Several comments say this "makes sure data binding is initialised" or that it reads sMapper. Then it calls getDefaultComponent() a second time and passes that result to the overload that takes a component. This file has three such methods: inflate with root and attachToRoot, inflate with only the inflater, and bind. Whatever initialisation the first call might trigger, the second call runs right after it in the same method and triggers it anyway. So the first call adds nothing. The comments describing it are also misleading, since nothing in these methods touches sMapper directly.

I'm dropping the bare call and its comment and keeping the delegating return unchanged. Caching the component in a local variable would work too, but one call is all that's needed.

The same pattern repeats across the other binding classes, including FragmentLoginByEmailBinding, ItemSearchProductBinding, LayoutLineDividerBinding and DialogSmartUpsellBinding. Their Javadoc mentioning sMapper goes as well. A test should check that inflate and bind still return a working binding when they use the default component.